The coroutine task runner in this package no longer builds against the rest of the project. It hands its own continuation straight into the suspending `savePendingIds` call, throws an exception type meant only for unreachable code, and builds the `listAll` success listener with an adapter and argument order that no longer match. I want it to compile cleanly with unchanged behaviour: pending IDs are still saved with proper suspend and resume, `listAll` results and failures still reach the waiting coroutine, and the branch after the endless flow still records an error.

`CoroutineTaskRunner` is a hand-written state machine. Each branch sets `label`, calls something, and returns `suspended` when that call returns `COROUTINE_SUSPENDED`. In the two branches that save pending IDs, the code calls `savePendingIds(ids, true, this)` and passes itself as the continuation. Kotlin source does not allow that for a `suspend` function, so those call sites do not compile. I keep the state machine and wrap each call in a small suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`. It keeps the same contract: it returns `COROUTINE_SUSPENDED` or the direct result, and it resumes `this` without going through a dispatcher, just as a direct call would. The other option, turning the whole runner into an ordinary suspend lambda, would mean rewriting every branch for two call sites. That is too large a change.

The branch after collecting a flow that never completes threw `NothingValueException`. I throw an `IllegalStateException` with a clear message instead. It is still thrown inside the same try block and caught by the `catch (e: Exception)` that stores it in `error`, so the control flow stays the same.

For `listAll`, the success listener becomes `SuccessAdapter(forwarder, 0)`. I still need to check that this constructor takes the forwarder first and that selector 0 picks the same forwarding path as before. The failure path through `FailureAdapter(resume, 2)` stays as it is.

A test should check three things. First, that `savePendingIds` gets the selected IDs with `true`, and the runner resumes correctly whether the save suspends or finishes at once. Second, that a `listAll` success or failure reaches `resume`. Third, that the unreachable branch leaves an exception in `error`.